The embedded test server only serves pages from the application's own webapp directory. Test-only JSP pages, such as a selection page that exercises member lists, measure lists and crosstabs, cannot be requested. Test pages should be served alongside the program's pages, without shipping them in the main webapp.

Today the WebStartTest server builds a WebAppContext rooted at "src/main/webapp" alone. Any page a test requests must therefore live in the production webapp. The new selection tests request "selection.jsp" through the shared server and visitor rules, and that page belongs under the test tree, not in what ships. I want one context that resolves resources from both directories. I do not want a second context on another path, because the tests build relative URLs against "/" and share one session. Setting the base resource to a ResourceCollection over "src/main/webapp" and "src/test/webapp" does this, and the constructor's resource base is then superseded by it.

Order matters. With main listed first, a test page with the same name as a production page would be shadowed, so test pages need distinct names. The container include jar pattern and parent loader priority stay as they are. A test fetching selection.jsp, or failing to find it, shows whether the collection is wired correctly.